Updating a plugin with /plugpilot update has several problems. It freezes the server while it searches and downloads. It writes whatever the link returns, even a web page, over the plugin's jar. And after an "update" the old code keeps running, because the new jar is never loaded. Also, any player can run the command without any permission check. Updates should run in the background and only replace a jar with a real jar for the named plugin. The new version should actually be loaded on the server thread. Players without plugpilot.use should be turned away.

Right now onCommand only checks that the sender is a player. The only permission check is the one inside the reloadconfig branch, so a player without plugpilot.use can disable, enable or update plugins. I want a general plugpilot.use check right after the player check, using the no_permission message with its existing default text. The inventory menus that trigger the same actions probably need the same check, and only for PlugPilot's own menu titles. That handler lives elsewhere and still needs a look.

updatePlugin calls updateSinglePlugin directly. That runs the search request and the download on the thread that handled the command, which is the server thread, so the server stalls on network I/O. I'll move the whole body, including the "all" loop, into runTaskAsynchronously. The catch is the ending. Disabling and enabling plugins must happen on the main thread, so after a successful download I'll use runTask to do the swap there. If the swap throws, the sender gets the update_failed message.

The swap is wrong today too. It calls disablePlugin and then enablePlugin on the same Plugin object, so the old classes simply start again and the freshly written file is ignored. Instead I'll disable the old instance, call loadPlugin on the file that downloadPlugin wrote (PLUGIN_DIRECTORY + pluginName + ".jar"), and enable the result. I'm not fully sure how the plugin manager treats a second plugin with the same name while the disabled one is still registered, or whether the old jar's file name always matches pluginName. Both probably need checking against the rest of the project.

downloadPlugin currently streams the connection straight into Files.copy with REPLACE_EXISTING. A search result that resolves to an HTML page, or anything else, overwrites a working jar. I could check the Content-Type, but sites label downloads inconsistently. Reading the body into memory, opening it as a JarInputStream, finding plugin.yml and comparing its name with pluginName is a direct test of what matters. If there is no plugin.yml, or the name differs (ignoring case), the method returns false before touching the disk. The bytes are already in memory, so the copy just writes from a ByteArrayInputStream. Jars are small enough that buffering is fine. While I'm in this area, the reader in the search method should go into a try-with-resources so it closes on errors too.

Moving work off-thread means sendMessage is now called from the async task. That is the usual Bukkit pattern, but tests that collect messages have to cope with it. The "all" path now schedules one main-thread swap per successfully downloaded plugin, which should be fine since each one captures its own Plugin and name.

The tests should pin down the following. When the served file is an HTML page, the command reports "Failed to update Alpha" and the old jar stays untouched. When a real jar with plugin.yml naming Alpha at version 2.0 is served, no messages arrive while the command call itself is still running, which shows the work left the main thread. The four expected messages then arrive in order. The loaded Alpha reports version 2.0, which shows the new jar really was loaded. It was enabled on the main thread. Separately, a non-op player without plugpilot.use gets the permission message for disable. Clicking Disable in a look-alike chest that isn't PlugPilot's own menu leaves Alpha enabled. Existing tests that run without op need the permission granted.